The in-use tick handler for this sword builds its skill particle bursts with an explicit empty integer array tacked onto the end of every particle call. The SPELL particle needs no extra parameters, so that trailing argument is just noise. It makes these calls harder to read and inconsistent with how such calls are usually written. I'd like the particle calls cleaned up so they pass only the arguments that matter. Every skill branch should keep the same particle type, position, count, spread and speed, and nothing else in the behaviour should change.

Each skill branch in this handler checks `xiuxianVariables.wuqijineng` against a skill id and `xiuxianVariables.wuqijinengdiejia` against a stack threshold. When a branch fires it spawns SPELL particles through `func_175739_a`, but only when the world is a `WorldServer`. It then applies its effect and resets the counter, or adjusts health in the heal and drain cases. Skills 2 and 6 need 4 stacks, 7 and 9 need 5, 13 needs 1 and 14 needs 6. Every particle call passes the position, a count, spreads of 1 on each axis and a speed of 0.1. The count is 20 in every branch except skill 13, which uses 5. Each call then ends with `new int[] {}`.

That final array exists only to satisfy the method's last parameter. As far as I can tell, that parameter is the trailing integer-argument list for particles that need extra data, and I expect it to be declared as varargs. If so, leaving it out makes Java build an empty array at the call site, which is exactly what we pass by hand today. The explicit array adds nothing for SPELL, which takes no extra data. It also makes these lines differ from the form I'd expect a reader to recognise. Before I rely on this I'll check the declaration of `func_175739_a` on `WorldServer` to confirm the varargs form.

The least invasive fix is to drop the trailing array and change nothing else in each call. I considered going further and folding the repeated particle-and-reset pattern into a shared helper, since the branches look nearly identical. That would touch logic and ordering I don't want to risk in a cleanup. It would also drift from the sibling handlers, which follow the same per-branch layout. The `(int)` casts on the counts also look redundant, but they do no harm and I'm leaving them alone so this stays narrowly about the particle argument.

Overload resolution is the one edge case that matters. If `WorldServer` declares another `func_175739_a` whose parameters could also match nine leading arguments, the shorter call might bind to a different method. An example would be a variant with a leading boolean or a different arity. I'll check the available overloads. With the literal ints `1, 1, 1` and double `0.1`, I expect the call to still resolve to the same target through widening. The skill 13 branch passes 5 instead of 20, and that count must survive untouched, as must every position and spread value.

This handler is one of several tool-in-use tick handlers sharing the same pattern, and the same trailing array appears in them. Some write it as `new int[0]` and some as `new int[] {}`. I'll apply the same cleanup across those handlers so they stay consistent. While I'm in them I'll watch for similarly redundant explicit conversions next to the particle calls, such as a cast around the health argument in the heal branch. Each one has to be removed without changing the value handed to `func_70606_j`. Anything outside the particle calls, such as the potion effects and health arithmetic in this file, stays as it is.

A test should pin down that each branch still spawns SPELL particles with the same count, offsets and speed. That means 20 particles for skills 2, 6, 7, 9 and 14, and 5 for skill 13, each with an empty extra-argument list. It should also confirm that no particles are spawned when the world is not a `WorldServer`. A recording stub world would be enough to capture the call. It should further check that the effects and the counter reset stay unchanged.